The Robolectric tests in VideoToolsTest leak state between test methods. Requests a finished test left in the shared Volley queue can get answered during the next test, so results depend on test order. Each test should start as if it were a fresh process and leave no pending network work behind.

Right now VideoToolsTest's @Before method, grantStorageAndForgetEarlierTestsFolders, grants the storage permissions and calls FreshProcess.reset(app). That clears the database helper singleton and FileProvider's roots before each test. It does nothing after a test ends, though. The single RequestQueueManager queue keeps whatever requests the test left in flight, and a later test can receive their responses. A reset only in @Before cannot fix this, because cleanup has to run after each test as well.

So I am turning FreshProcess into a JUnit ExternalResource. Its before() runs the existing reset, and its after() cancels every request on the shared queue. Every test class applies it as a @Rule, which replaces the manual reset calls that were copied into each setup. In this class the @Before keeps only the permission grant, so I rename it to grantStorage, and it no longer needs throws Exception.

The rule's before() probably runs ahead of the class's @Before. The permission grant should not depend on that order. A test should check that no stale response from an earlier test shows up in a later one.